CommentTask is cluttered with redundant code. Nearly every branch of its methods begins by copying the fragment field into a local variable with the same name, and this adds noise to every case. The same pattern shows up in VoteTask, SendClickListener and ChannelListener. This is a readability cleanup: the code should read naturally and behave exactly as it does now.

In CommentTask, onPreExecute's default case, onProgressUpdate's case 1, doInBackground, and the case 0, case 1 and default branches of onPostExecute each declare a local CommentsScreen fragment assigned from this.fragment. The local shadows the field and adds nothing. It is neither reassigned nor used to freeze a value against concurrent change in any way that matters, because the field is presumably set once at construction. If I drop these declarations, every reference to fragment resolves to the field directly, so fragment.sendButton, fragment.progressBar, fragment.adapter, fragment.getActivity() and fragment.requireContext() behave the same.

I could have kept the locals under a different name or hoisted one to the top of each method. Plain field access is simpler, though, and it matches what I'm doing in the other files. In VoteTask I'm dropping the same fragment and record copies. In ChannelListener I'm dropping the host copy, renaming n_32 to avatarId and removing casts that are not needed. In SendClickListener I'm giving the constructor parameters real names. One thing to check is that the field is not reassigned partway through doInBackground, because that would change what later reads see. No test changes behaviour here. The existing comment send, vote and favourite flows should run the same, and a successful compile is the main check.